Three screens register handlers on the shared socket and remove them when they go away: the chat screen, the request screen and the rider home fragment. Each one does its own bookkeeping for this. Two of them repeat the same small list-and-remove code, and the chat screen tracks a single listener by hand. The bookkeeping should live in one place, so every screen takes its handlers off the same way and a new event cannot be forgotten at teardown.

The socket from SocketHandler.get() outlives any one screen, so each screen has to take its handlers off again. Today ChatActivity keeps one Emitter.Listener in a lateinit field and calls off with the same event name in onDestroy. RequestActivity and RiderHomeFragment each have a private listen helper that records event/listener pairs in a list and unregisters them all at teardown. Only the fragment clears its list, which matters because its view can be destroyed and recreated while the fragment lives on. This is the same pattern written three times, and the three copies have already drifted apart.

I'll add a small SocketListeners class in utils that wraps the Socket. It has on(event, listener), which records the pair and registers it, and off(), which unregisters every recorded pair and clears the list. Clearing inside off() gives all three screens the fragment's behaviour, so an instance can be reused and off() can run twice without harm. Each screen creates one instance in sockets() and calls off() from onDestroy or onDestroyView. ChatActivity's single handler moves to listeners.on for the message event, so it no longer needs the Emitter import or the field. One caveat is that off() before sockets() would throw on the lateinit property, as the old ChatActivity field also would. A test should check that off() removes exactly the recorded handlers and that a second off() does nothing.